The test kit can start a MIDlet, press keys and wait for states, but it cannot interrupt the game the way a phone does for an incoming call and then bring it back. Tests need this to check that the games pause and resume correctly.

Right now the Phone class in testkit can start a MIDlet through MicroEmulator, press and hold keys, and sleep. It has no way to drive the MIDlet lifecycle. On a real handset, a call pauses the MIDlet and afterwards starts it again. In the emulator the same thing happens when the window is minimized and restored. Tests that want to cover this, for example that a game keeps its state or its saved data across an interruption, cannot do it with key presses alone.

I'll add two static helpers. They go through MIDletBridge.getMIDletAccess(), which Phone already imports, and call pauseApp and then startApp. That is the path the emulator itself uses, so it is better than reaching into the game's canvas by reflection. startApp throws the checked MIDletStateChangeException. I'll wrap it in a RuntimeException so test code stays simple and a refused resume still fails loudly. A test should hide, wait, show, and then check that the game's state and values are unchanged and that keys work again.